Other parts of the app need to reach CaldeRenPrefs' stored preferences under the name sharedPreferences, but the class only offers its handle as prefs. That code cannot compile or work until the class exposes the same store under that name as well.

CaldeRenPrefs has two constructors, one taking a c0_2 activity and one taking a Context. Both null-check their argument through d_2.L and open the "calderen_prop" SharedPreferences in MODE_PRIVATE, storing it in the public final field prefs. Callers probably expect a field named sharedPreferences, which does not exist yet. I could rename prefs, but that would break any code that still reads prefs. Instead I'll add a second public final field, sharedPreferences, and set it to the same object in each constructor. That keeps both names pointing at one store, so the two can never drift apart.

Because both fields are final, each constructor must assign sharedPreferences, or the class won't compile. I still need to check the other callers and switch the ones that need the new name. A test should build CaldeRenPrefs through each constructor and check that prefs and sharedPreferences are the same instance. It should also check that a value written through one name can be read through the other.